Image-loading calls across several screens carry needless casts to AQuery and extra wrapping parentheses around the fluent chain. This makes them noisy and inconsistent. Clean them up so every screen loads images the same readable way, with no change in behaviour.

In Animal_Head_List, the header image and each recycled row image are loaded by building an AQuery, selecting a view with id(...), then calling image(...). The id result is wrapped and cast back to AQuery before image is called. The cast is redundant, since id on AQuery probably already returns a type that image can be called on; it only clutters the code. Sibling screens (Animal_Name, Krishi_taknik, KrishiSahitya and a thumbnail list) carry the same cast or the same needless parentheses, so I'm making them all match the plain chained form.

This is purely cosmetic. The row tag is still set before the image loads, and the click listener still reads the tag, so recycling behaviour is unchanged. The one thing to confirm is that the code compiles without the cast, i.e. that id's return type exposes image(String) and image(Drawable). A build plus a quick check that header and row images still appear is enough; there is no new logic to unit test.